The card item's view binding class does not build. Its constructor assigns to fields named after the layout ids (leftIcon, centerIcon, titleText, subtitleText, valueText, captionText), but those are not the fields the class exposes. The fields that the rest of the app reads are ivMarker, ivIcon, tvTitle, tvDetails, tvTime and tvDateHeader. Several sibling binding classes have the same mismatch. The binding should compile again and keep the public field names callers already use. Each field must still hold the view from the matching layout id, because no caller should have to change.

Right now the constructor of CardItemBinding takes parameters named ivMarker, ivIcon, tvTitle, tvDetails, tvTime and tvDateHeader. It stores them into this.leftIcon, this.centerIcon, this.titleText, this.subtitleText, this.valueText and this.captionText. The fields callers read are almost certainly the iv/tv names, so those assignments point at fields the class probably does not declare. The sibling classes show the same shape. In ImageTextBinding the declared field is label, yet the constructor writes this.titleText. So the failure is a naming inversion: the field names and the parameter names have been swapped.

There are two ways to fix it. One is to rename the public fields to the id-style names, leftIcon, titleText and so on, which would match the resource ids. But those fields are the API every fragment and adapter touches, so that rename would spread through the project for no behavioural gain. The other is to keep the fields and invert the naming inside this class. I am taking the second. Parameters and the local variables in bind take the id-derived names: leftIcon for left_icon, centerIcon for center_icon, titleText, subtitleText, valueText and captionText. The constructor then assigns them to ivMarker, ivIcon, tvTitle, tvDetails, tvTime and tvDateHeader. A side benefit is that each lookup now reads naturally, with the local named after the id it was just fetched by.

The fragile part is ordering, not naming. The comment above the return already warns about this. Three AppCompatImageViews and four TextViews share types, so putting two arguments in the wrong slots still compiles and silently binds the wrong views. I have to keep the sequence card, leftIcon, centerIcon, rightIcon, divider, titleText, subtitleText, valueText, captionText in both the constructor signature and the new call.

The mapping to fields must stay as follows:
- left_icon to ivMarker
- center_icon to ivIcon
- title_text to tvTitle
- subtitle_text to tvDetails
- value_text to tvTime
- caption_text to tvDateHeader

card, rightIcon and divider already have matching names, and they stay untouched. The nested null-check chain and the order of the findChildViewById calls also stay as they are. Only the identifiers change, so when a view is missing the binding takes the same path it does today.

The same inversion has to be corrected in the other binding classes too. In ImageTextBinding, secondaryIcon, icon and titleText map to leftIcon, rightIcon and label. In MealSummaryCardBinding, startIcon, endIcon, titleText and subtitleText map to ivIndicatorLeft, ivIndicatorRight, tvDateHeader and tvComment. In DatePickerScreenBinding, dateContainer, leftIcon, noteEditText and rightIcon map to adContainer, ivIndicatorLeft, etComment and ivIndicatorRight. Other bindings may need the same treatment and still need a look. Before settling, I should also confirm that the field declarations at the top of CardItemBinding really carry the iv/tv names.

A test should inflate the card item layout and call bind. It should then check by identity that binding.ivMarker is the view with id left_icon, binding.ivIcon is center_icon, and so on through tvTitle, tvDetails, tvTime and tvDateHeader, plus card, rightIcon and divider. Identity checks matter here because a swap between same-typed views would pass any type-based assertion. The same kind of check is worth having for each sibling binding I touch.